When OK is pressed and save() fails, the dialog stays open but the result is already recorded as saved. Closing the window afterwards then reports a save that never happened. showDialog should report SAVED only after a successful save, and CANCELLED when the window is closed.

In the OK handler, the `if (save())` only guards `w.setVisible(false)`. The assignment `returnValue = SAVED` runs whether or not save() returns true, and the comment even admits this. So a failed save leaves the dialog open with returnValue already set to SAVED. The windowClosing listener only sets `done = true` and never touches returnValue. If the user gives up and closes the window, the caller of showDialog gets SAVED. I'll bail out with an early return when save() is false. Then hiding the window and setting SAVED happen together, and only after a successful save. I prefer that to wrapping both statements in braces because it keeps the failure path explicit.

Fixing the OK path alone isn't enough, because returnValue could still hold a stale value when the window closes. So windowClosing will set CANCELLED before setting `done`. The exception catch branch stays as it is; I still need to check what it leaves in returnValue. Tests should cover three cases: a failed save followed by closing the window gives CANCELLED, a successful save gives SAVED, and a plain close gives CANCELLED.